The CouponCard composable's parameter names differ from call site to call site. The active and activated coupon screens pass the card model, activation state and callbacks under different labels, and CouponCardModel's field names do not match the entity. This makes the card hard to reuse and read. The names should be unified into one consistent API.

Today the active coupons screen calls CouponCard with couponCardModel, activated, activateCoupon and goToCouponDetailsScreen. The activated coupons screen passes cardModel, toggleFavourite, couponCardClicked and activated. Both call the same composable, so its signature is probably being renamed and every caller has to follow. I'm settling on conventional Compose naming: model for the data, isActivated for the boolean, onActivateClick for the activation action and onClick for opening details. The callers move to exactly those names. I keep named arguments so the order doesn't matter. Neither caller's behaviour changes. The activated screen still passes an empty activation lambda, and each card keeps the "coupon_card" test tag.

In the mapper, the CouponCardModel fields shift to target, targetName, couponDays, isSuccessful, productCount and couponCode. The mapper still hard-codes the success flag to true, and the discount string keeps the "-$amount%" format. CouponCard's internals and any previews probably need the same renames. A UI test should confirm that clicking a card still opens details and that the activate action still fires on the active tab.